When a question has no number string, the question screens keep showing the previous question's number ("#12" and the like) in the host activity's qIndex. Anything that reads qIndex, such as sharing or feedback, then points to the wrong question. An unnumbered question should carry an empty index.

Today the tag-building code in WriteSWTCtrl adds a "#" tag and sets PTEWriteSWTAct.qIndex only when rec.getQuestionNumStr() is non-empty. There is no else branch, so when the user moves to a question without a number string, qIndex keeps the previous question's value. The comment above the check even says so. The root cause is that qIndex lives on the activity and outlives each question, while only one branch ever writes it.

The simplest fix is to reset qIndex to an empty string in the else branch, right where the tag is decided, so qIndex always matches the tags shown. I'll update the comment to say the value is cleared. I prefer this to resetting qIndex somewhere central on question change because the same pattern repeats in many controllers and presenters: SpeakRA, ReadRWFIB, the MCQ screens, DescribeImage and others. Each needs the same else branch, and a per-site fix keeps them consistent without checking every navigation path. A test should load a numbered question, then an unnumbered one, and assert that qIndex becomes "".